The Robolectric shadow for WallpaperManager records only wallpaper offsets. Tests for the wallpaper store and cropper cannot check which picture was set as the wallpaper or what size was suggested for it. The shadow should capture both so those flows can be asserted.

Right now HostWallpaperManager shadows WallpaperManager with setWallpaperOffsets, which records offsetX, and setWallpaperOffsetSteps, which does nothing. New code calls other methods. The crop runnable calls setBitmap and then suggestDesiredDimensions with the cropped picture's size. ScreenUtils calls setBitmap, and separately suggests twice the screen width by the screen height. Those calls currently reach Robolectric's default behaviour, which leaves tests nothing simple to read back. I follow the existing pattern of public static fields: wallpaper, desiredWidth and desiredHeight, set from setBitmap and suggestDesiredDimensions. I also shadow setStream and decode the stream with BitmapFactory, so any path that sets from a stream ends up in the same field.

Because the fields are static, they persist from one test to the next. Tests probably need to reset them in setup, and that still needs a look. A test should pin down three things. After a successful crop, the stored wallpaper is the cropped bitmap and the desired size matches its width and height. Calling setWallpaperSize records twice the screen width by the screen height.